In the express "wait delivered error" activity, the private method that runs a search across every tab using the search box content has a misleading name: it is called dismissUpdateDialog, but it has nothing to do with dialogs. Its callers (the delayed scan runnable, the search action, the clear-icon handler and the empty-text watcher) read as if they close an update dialog, which confuses anyone maintaining the search flow. I want the method named for what it does, with its doc comments agreeing, and no change in behaviour.

Today dismissUpdateDialog checks whether more than 500 ms have passed since reservedTimestamp4. If so, it records the new timestamp, hides the keyboard and searches all tabs. Its own doc comment already describes it as searching every tab with a 500 ms gate. Four places call it: the runnable posted by handleLogout when searchMode is 0, the path that trims a non-empty search content, onClidkDelImg after clearing the content, and the text watcher when the box becomes empty. The name is the only problem, and it makes each of those call sites misleading.

I will rename the method to searchAllTabs and update every call site, plus the handleLogout doc comment that refers to the 500 ms gate by the old name. The method is private, so all its callers sit in this class and no other file should need edits. I am leaving handleLogout, onClidkDelImg and reservedTimestamp4 as they are, even though their names are also unclear. handleLogout is arguably just as wrong, but renaming it belongs in a separate, focused change, and onClidkDelImg is probably bound from a layout by that name, which I would need to check before touching it.

Nothing about the logic changes. The 500 ms gate, the keyboard hiding, and the 300 ms delayed post in handleLogout all stay the same. A test, if one exists, should confirm that a clear followed quickly by a scan still results in exactly one search, and that two scans 100 ms apart trigger only one search.